Sign-up has an age requirement of eighteen, but nothing checks the boundary. Someone who turned eighteen only a few days ago is an adult and must be able to register and move on to picking an avatar, not be turned away as under eighteen. An age check that rounds by year or misreads month and day could refuse such people without anyone noticing. I want an automated check that a person just past their eighteenth birthday gets through registration, so that mistakes at this boundary show up straight away.

The registration tests already walk the happy path. They open onboarding, tap sign up, fill the form and submit. They then check that the next started activity is SelectAvatarActivity and that a user token has been stored. What none of them checks is a birth date near the eighteen-year cut-off. That is where an age check usually goes wrong, for example by comparing only years or handling month and day in the wrong order. I am not changing the age logic itself. I am adding a test that pins down the intended outcome.

The birth date has to be relative to today. Otherwise the test goes stale or flips as the calendar moves. I take Calendar.getInstance(), go back eighteen years, then go back five more days. Calendar.add handles month and year wrap-around, so the date stays valid near the start of a month or year. Five days is a clear margin on the adult side, so timezone or midnight effects should not decide the result. I set the date the way a user would. I tap the date-of-birth field, get the latest DatePickerDialog through ShadowDatePickerDialog, call updateDate, press the positive button and idle the main looper so the result reaches the form.

After tapping the registration button I assert that a next activity was started. I use assertNotNull with a message saying an adult was refused, so a failure explains itself instead of crashing on getComponent. Then I check that the target is SelectAvatarActivity. The test needs imports for assertNotNull and java.util.Calendar. It uses its own username and email, which probably keeps it from clashing with the data in the other tests.